Several classes, including NotifRuleMethods, still cast values that already have the target type, for example a resource-bundle string cast to String or a statement cursor cast to ResultSet. These casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In NotifRuleMethods, m_repeatCountErrMsg gets the result of m_notifRB.getString wrapped in a (String) cast. After execute, emailResult and devicesResult get stmt.getCursor(1) and getCursor(2) wrapped in (ResultSet) casts. The other files follow the same pattern. The casts do nothing at runtime if those methods already return String and ResultSet. This is a compile-time cleanup, not a bug fix. I only need to check that the declared return types really match. For getString on a resource bundle that is standard. For getCursor on the Oracle statement type I am fairly sure it returns ResultSet, but I still need to confirm against the driver in use. Otherwise the build breaks.

I drop only the redundant casts. I don't restructure anything nearby, such as the findColumn lookups or cursor handling. The same cleanup goes across the sibling classes so the codebase stays consistent. No new tests are needed. The existing notification-rule validation and cursor-reading paths should still compile and produce the same error messages and email and device results.